The force-upgrade screen calls its host activity and string resources through unclear short names (c6(), l6()). Elsewhere fragments are moving to the standard Fragment API. This screen should do the same, so its lifecycle and resource access are clear to maintainers. Its behaviour must not change: it still opens the app's own store listing and still formats the version message.

Two places in this fragment use the short names. In onClick, when the upgrade button is tapped, c6() supplies the Context, and that Context is wrapped in Objects.requireNonNull twice: once to pass it to UIUtils.openPlayStoreListing and once to read getPackageName(). In onCreateView, l6 fetches the msg_your_current_version and app_name strings for String.format. The same move to getString, requireActivity and getActivity is happening across other fragments, so the standard calls should work here as well. I will use requireActivity() for the context and getString() for the strings. I also need to update the inline comment that names c6().

requireActivity() already throws when the fragment is detached, so the requireNonNull wrappers become redundant. I could drop them, but keeping them leaves the fix purely mechanical. A test should check that tapping upgrade opens the listing for the app's own package name. It should also check that the description line shows the formatted version message containing the app name.